The repository factories in the core infrastructure packages, such as the one that builds ProfileRepositoryImpl, are typed against di.InstanceProvider and di.ModelLoadRunnable rather than the provider and factory types of the Dagger runtime. This leaves them out of step with how the rest of the dependency graph is expected to consume factories, so the graph cannot treat them uniformly. They should implement the standard Dagger factory contract and accept standard Dagger providers, with no change to the lazy construction behaviour they have today.

ProfileRepositoryImpl_Factory holds four providers: the api client, the context, the credentials and the profile api service. It keeps them as InstanceProvider fields and implements ModelLoadRunnable. Its static create method only stores the providers, and each get() looks the dependencies up. The names InstanceProvider and ModelLoadRunnable are unclear and do not match what these classes actually are. They sit in a di package that is separate from the Dagger runtime the generated component probably expects. Everything that wires the graph together needs one shared provider type.

I am not going to wrap or adapt the old interfaces. I am retyping the factory directly. It will implement dagger.internal.Factory, and the fields, the private constructor and the create signature will all take dagger.internal.Provider. The body stays as it is: the constructor assigns each field, and create passes all four providers through in the same order. Because the suppress list already includes "unchecked" and "rawtypes", the raw Provider and Factory types compile cleanly, and the casts inside get() still apply. The same edit has to go into the sibling factories: devices, content, auth, history, the profile api service and furniture. Any call site that builds these factories with the old provider type also needs checking, probably in the component implementation.

The comment about lazy lookup must stay true. A test should pass providers that record their calls to create and confirm that none of them is invoked. It should then call get() and check that each provider is called and that a ProfileRepositoryImpl comes back.